The old product screen and the "select all" layout are no longer part of the app, but the data binding mapper still refers to them. While these references exist, the two layouts and their binding classes cannot be deleted: the mapper imports FragmentProductBinding and SelectAllBinding, has a branch for each layout, and registers their tag keys. The app is moving toward a gateway activation flow, where a scanned gateway code is looked up, so the dead product pieces should go. The goal is a mapper that no longer knows about either layout, while every other layout binds exactly as before.

Right now the mapper's getDataBinder switch has a case for R.layout.fragment_product and one for R.layout.select_all. Each case reads the view's tag, throws a RuntimeException when the tag is null, returns a new binding when the tag matches "layout/fragment_product_0" or "layout/select_all_0", and otherwise throws an IllegalArgumentException naming the layout. The tag lookup table also maps those two tag strings to their layout ids, and the file imports FragmentProductBinding and SelectAllBinding at the top.

The need comes from the cleanup. I want to delete the product fragment and the select-all layout, and probably the code that used them. Once they are gone, R.layout.fragment_product, R.layout.select_all and both binding classes stop existing, so every reference here has to go at the same time or the build breaks. I am also adding a getGatewayActivation call to RdmsDataApi, which queries v1/normevex/activation with an optional gateway parameter. That is part of the same move toward the gateway flow, but it does not touch this mapper.

I considered keeping the cases and pointing them at some placeholder, but that would keep dead layouts alive for no benefit. The mapper is simply the registry of bindable layouts, so the right fix is to remove the two import lines, the two switch cases and the two sKeys.put entries together. Every other case keeps its shape. fragment_product_category sits next to the removed product case, and it stays, along with its key "layout/fragment_product_category_0". The popup_commodity_category case keeps its closing brace. The default branch still returns null.

Edge cases are small. After this, any view inflated with one of the removed layouts would fall through to the default branch and get null instead of a binding. So I still need to check the project for remaining inflations of fragment_product or select_all, for example in adapters, fragments or include tags in other layouts. Any such use would fail quietly at runtime rather than at compile time. The layout XML files themselves, and any resources used only by them, also need deleting in the same change. I should also check whether the layout count or the index arrays elsewhere in the mapper assume the old number of entries.

For testing, the project should compile cleanly with the layouts and binding classes gone. A quick check should also confirm that fragment_product_category, popup_category and popup_commodity_category still bind through DataBindingUtil, and that their tag lookups still resolve. A small test that asks the mapper for the layout id of "layout/fragment_product_0" should get no match, while "layout/fragment_product_category_0" still resolves.